The Send Email screen needs an interval choice and better handling of recipients. Users should be able to pick an interval, and that choice should be saved when the screen closes and shown again when it reopens. Recipients chosen over several passes through Select Contacts should add up. A contact with an email address but no name must stay in the list, with its name slot kept empty so names still line up with addresses. The send summary should show such a contact as a bare address.

Today, closing the email screen writes EMAIL_SUBJECT, EMAIL_BODY and EMAIL_LOCATION, then EMAIL_TO as a comma-separated address list and EMAIL_TO_NAME with names joined by "||". On reopen the fields are To (read-only), Subject, Body and Attach Location, numbered 1 to 4, and the summary lists each recipient as "Name <address>". There is no fifth field, so there is nothing like an interval to persist. It is unclear how a contact with no name fares. If the name list drops it, or is split in a way that discards trailing empty entries, names and addresses drift apart.

I am adding an Interval(s) choice as field 5 and writing it as EMAIL_INTERVAL right after EMAIL_LOCATION. I am storing names positionally: an unnamed contact contributes an empty segment, which gives "Ann Lee||Smith||" for three recipients. When reading these back, the split must keep trailing empties, and each address must be paired with its name by index. An empty name should render as the bare address. A second Select Contacts pass should append to the recipients already chosen rather than replace them. I also need to check that the contacts parser accepts a line whose name fields are empty.

The test adds ";;nn@example.com" to the contacts and selects contacts in three rounds. It then chooses interval index 2 and closes, and checks the exact property order and separators. Next it clears the contacts, so the rerun must rely only on the stored options. The rerun must show field 5 with choice 2, list the three addresses in order, and render the unnamed recipient without angle brackets. The message must still go out as a single part.